FastPow.pow breaks on several ordinary exponents. Negative values fail. Values that Java prints in scientific notation, such as 1e-5, fail too. So do exponents with more decimals than the configured precision, like 1/3, and exponents with more integer digits than the lookup table covers, like 1000000. It should return a close approximation for all of these, so callers don't have to pre-filter inputs.

Right now pow(String) strips spaces, finds the decimal point and walks every character. It maps each digit to a row id from its position relative to the point, plus precision, and multiplies by table[id][c]. Nothing handles a leading minus, so chiffre gets a '-'. pow(double) relies on pow+"", which gives "1.0E-5" for small values, and that string is meaningless to this parser. A digit past the precision-th decimal gives a negative id, and an integer digit beyond the table gives an id ≥ table.length. Both throw.

I'll handle a leading '-' by recursing on the rest and returning the reciprocal. For pow(double) I'll format with BigDecimal.valueOf(...).toPlainString() so there is never an exponent. Digits with id < 0 are below the table's resolution, so I skip them, and 1/3 only comes out approximate. For an id beyond the table, I raise table[precision][1] (probably base^1) to c·10^(id−precision) with Math.pow rather than growing the table. Tests should pin 2^-2, 2^(1e-5), 2^(1/3) with a loose tolerance, and 1.00001^1000000 with FastPow(1.00001, 3).